Each option in a selection group draws its own label inline: a check-mark prefix and accent colour when it is the selected one, plain primary text otherwise. I want that option row to be one shared composable, so the selected and unselected look is defined once and stays consistent wherever options appear.

Today OptionContent.f works out `selected` by comparing `option` with `group.selected` using `option.equals(...)`. It then calls the text primitive directly with a long positional argument list: "✓ " plus the option when selected, ACCENT versus TEXT_PRIMARY for the colour, a 15 size, and what is probably a one-line limit. Because that styling sits inside the lambda, any other place that shows an option has to copy it. It would also get no restart scope of its own. The other composables I am pulling out (ControlButton, ItemList, CategoryRow, CatalogRow) each register one through `composer.u()?.f(...)`.

So the lambda will pass only the option text and the selected flag to the shared option-row function (the owner `android.support.v4.media.session.b_2` has an unclear name), with the composer cast to `L.q_2` and changed set to 0. The comparison stays here, so a null `group.selected` still means nothing is marked. That function has to reproduce the prefix, colours and size exactly. A test should check that the selected option shows the check mark in the accent colour, that the others show plain primary text, and that changing the selection moves the mark.